The notifications screen, reached from Discover through the channels search control, has no test coverage. Nothing verifies that the "me" tab lists likes on the user's own posts, or that the second tab lists what followed people did, such as getting featured. Nothing verifies that tapping a row's thumbnail opens the right post, or that tapping the user opens that person's profile. I want an end-to-end screen test against the SDK test setup that pins down this behaviour, so that regressions in these lists and their navigation get caught.

The browse screens test class already drives real screens with Robolectric against the SDK. It uses helpers such as register, upload, waitFor and follow, which resolves the next started activity into a built instance. It covers lists like Discover and search. The notification screen, ActivityNotificationActivity, is opened from Discover by clicking idSearchCntrChannels. That screen is untested, so its two tabs and their click targets could break silently.

To get data into both tabs, the test needs two accounts. First I register a "listener" who uploads a public post. Then I register "star", who uploads a public post of their own and likes the listener's post through postToLike. After that I log out and log the listener back in with SdkScreens.PASSWORD. The listener has to follow star. I don't see a session-level follow call I trust here, so I'll call LorbelixHttp.follow directly with the follow-user-profile-ids JSON body. That is the only new import besides assertTrue. I expect the server to produce a "featured" event for star's public upload. I still need to check that it shows up as the second row in the followed tab, because the count I'm asserting is 2 and I don't control what the first row is.

On the screen itself, the first tab's list is idTabNotificationList. I wait until its adapter exists and holds exactly one row, the like. The detail text should start with "star " followed by the liked_your_post string. I use startsWith rather than equals because the text probably carries a time or title suffix. Clicking idNotificationMeThumbnail should start PostActivity. To check which post opened, I'll add a small helper called openedPost. It waits for a started activity, follows it to PostActivity, parses the "post.obj" extra with Gson as a Post, and returns the video ID.

Switching tabs is done by clicking child tab 1 of the TabWidget. The tab content probably swaps its view. So findViewById for idTabNotificationList may return a different ListView, and the wait has to re-query and require that the list is not the old likes instance. Otherwise it could pass on stale state. In that list I take row 1 and check that idNotificationText starts with "star " plus just_got_featured. Tapping idNotificationThumbnail should open star's post. Tapping idNotificationUser should open PostUserProfileActivity with a "profile.id" extra equal to star's profile ID.

The edge cases are mostly about timing. Every network-backed count is wrapped in waitFor. openedPost waits for peekNextStartedActivity to be non-null before following, because the thumbnail click may fetch the post before it navigates. One thing I'm unsure of is whether the second thumbnail click leaves an earlier started activity queued. follow probably consumes it, so each navigation should see only its own intent. What the test pins down is the row counts, the text prefixes from string resources, and the exact post and profile identities carried to the next screens.